Several test classes repeat the same steps to grab an AlertDialog by fragment tag and to click one of its buttons, then idle the main looper. These helpers should be shared by all tests, so that dialog-driven tests stay short and consistent and no one forgets the looper idle.

Right now AppTestBase only offers dialog(tag), which idles the main looper and looks up the DialogFragment by tag. DialogsTest has its own private alert and click helpers. ActivityJobsTest and RangeCourseTest do the same work inline: they cast getDialog() to AlertDialog, call performClick on the button, and in ActivityJobsTest follow it with a Looper idle. RangeCourseTest clicks without idling afterwards and relies on its await loop. The click has to be followed by an idle because the dialog posts the click to the main looper, so leaving the idle out is easy to get wrong.

I'll move alert and click into the base class as protected members. click stays static, as in DialogsTest, and I'll add a short comment explaining the idle. DialogsTest then drops its private copies and its unused Looper import. The other two tests switch to the shared helpers. The existing tests are the check here: the password-dialog tests should still pass and fail the same way, and the range-course download path should still work with the extra idle.